Several tests, including the one-character ID number licence upload in the auth tests, each set up their own Rx error handler by hand to catch errors that no subscriber handled. These errors crash a real device. The repeated boilerplate should become one shared, consistent way to assert that a test step does not crash.

Today the auth test jobLicenceUploadWithOneCharacterIdNumber builds a list of throwables and points RxJavaPlugins.setErrorHandler at it. Inside a try block it runs the steps, then asserts the list is empty, and in the finally block it resets the handler to null. The order detail and pound upload tests repeat the same pattern nearly word for word. Each copy has to remember the reset, or the handler leaks into later tests.

I'll move this into the AppTestCase base class as a helper, assertNoCrash. It takes a step that may throw, installs the handler, runs the step, asserts the list is empty, and resets the handler in a finally block. With a lambda, each test body stays readable. The empty-list check runs inside the helper after the step, just as it did before. That means the waitFor must stay inside the step, so errors raised during the upload are still collected. In the pound upload test, the check now runs after the assertFalse on the popup, not before it. The now-unused imports of RxJavaPlugins, ArrayList and List come out of the test file.